Some checks in the dialog and job tests prove less than they seem to. The expand-all test can pass even when "expand all" does nothing, because the tree may already be expanded when it starts. The "add similar, empty" test checks only that the child text is blank, not the attribute, so copied attribute values would go unnoticed. The file also has messy imports, a fully qualified class name inside a lambda, and a private root-selection helper that repeats existing functionality. Tighten these tests so they actually catch regressions, and tidy the file.

In `expandAllAndCollapseAll` the test selects the root, fires MENU_EXPAND_ALL and waits for `expanded(0, 0)`, then collapses. The expand step is weak. If the loaded tree already shows its first grandchild expanded, the wait passes without the menu command doing anything. It also checks only one level, so an "expand all" that misses the root or the first child would not be caught. Collapse, on the other hand, starts from a known state, which is why it is the stronger half.

I'll reverse the order. First collapse all and wait until neither the root nor its first child is expanded. Then expand all and wait until `expanded()`, `expanded(0)` and `expanded(0, 0)` are all true. Starting the expand from a collapsed tree is the only way to prove the command changes something. Checking three levels pins down that it really goes recursive and doesn't stop after one level. `EditorRun.waitFor` evaluates the conditions, and the `expanded` helper is documented as needing the FX thread, so I rely on `waitFor` running them there, as the existing collapse assertion already does.

The private `selectRoot` helper builds a one-element list from `om.paneTree.getRootTreeNodes()` and hands it to `om.treeSelect.selectTreeNodes`. The tests also call `selectPath()`, which is probably an existing helper in this class that selects by child-index path and, with no arguments, selects the root. I still need to confirm that before switching. If it holds, `selectRoot` is a duplicate, and the three callers (`expandAllAndCollapseAll`, `expandAndCollapseNextLevel` and `addSimilarFilledAndEmpty`) should use `selectPath()` so there is one way to select nodes. Then `selectRoot` and its use of `FileTreeNode` and `java.util.List` can go. I should check whether other code still needs those references before dropping any import.

In `addSimilarFilledAndEmpty`, the empty variant asserts that three `a` children exist and that the new one's `b` child text is "". The test never looks at attributes. If the test document gives `a` an attribute `x`, which I think the filled variant relies on, an "empty" command that copies attribute values while blanking text would still pass. I'll add an assertion that `getAttributeValue("x")` on the third `a` equals "". That means the attribute must exist and be empty; a missing attribute would return null and fail. That fits "similar but empty" only if the implementation keeps the attribute with a blank value, so I need to check the fixture and the command's intent before committing to it.

The rest is housekeeping. The fixture's wait lambda calls `xmleditor.controller.ControllerFile.getSelected()` fully qualified. I'll import `ControllerFile` next to `ControllerFileOpen` instead. The imports are currently split into stray blocks: a second javafx control group, LangHelper imports after the javafx ones, and `ClipboardUtils` wedged between xmleditor imports with an extra blank line. I'll merge them into ordered groups, with com.obtavio first, then java.nio, javafx, org and xmleditor, so the file reads consistently and the next change doesn't make things worse. Apart from the added `ControllerFile` import, none of this changes what gets imported, only the order.

Last, in the settings dialog test, the first click on the "+" button is easy to misread as affecting one size. I'll add a short comment saying it enlarges all three sizes by one step, so whoever keeps the later size assertions up to date understands the expected values. Together, these tests should pin down three things: expand-all works from a fully collapsed tree across three levels, collapse-all really collapses the root and its first child, and the empty similar element has blank child text and a blank `x` attribute.